When the comparison input panel opens with components already included, each one is listed twice in the included table. Also, after removing rows above the current key row, the key marker moves to the wrong component. Preselected components should appear once, and the key should stay on the same component after removals.

The constructor passes `includedTableModel.getData()` to `addNewAvailableElements`. That call takes the components out of their version's available model and also appends them to `includedTableModel`. The caller's model already holds those rows, so each one ends up there twice. Changing `addNewAvailableElements` not to append is risky, because it probably serves user-driven additions too. Instead I copy the rows into a new `ArrayList` and empty `includedTableModel` before the call. The copy has to come first, since `getData()` may return the live backing list. I clear it with `removeRow(0)` until `getRowCount()` is zero so the model's own removal path runs. An empty starting model simply skips the loop.

In the removal loop over `nSelections`, the existing branch handles one case with logging on failure. When a removed row sits before `currentKeyPosition`, nothing shifts the position, so it ends up pointing past the key component. I add an else-branch that decrements it in that case. The order in which indices are processed still needs a look, to confirm the comparison stays valid as rows disappear. Tests should construct the panel with two included rows and expect exactly two. They should also remove rows above the key and check that the key stays on the same component.